ProtobufManager no longer lines up with the SDK's summary-handler contract. FeatureModule.loadSummaries now returns ExtensionMessageParser instances, and HealthSdkDelegate gathers those parsers from every registered FeatureModule. ProtobufManager still declares and returns the old DataHandler type, and it uses the old logger. It needs to fit the current types so the protobuf module builds and registers correctly.

Today ProtobufManager implements DataHandler together with CoroutineScope, FeatureModule and MessageClient. Its loadSummaries returns a singleton list containing itself, typed as DataHandler. The FeatureModule interface now declares loadSummaries as returning a list of ExtensionMessageParser. HealthSdkDelegate.getDeviceServices concatenates exactly those lists across its FeatureModule providers. So the override's return type no longer matches, and the manager must itself be an ExtensionMessageParser to put itself in that list. I'm swapping the supertype rather than wrapping `this` in an adapter because the class already acts as the handler for its own summaries. I assume its existing members, such as mergeFrom, already cover what ExtensionMessageParser requires, but I still need to check that. The companion LOG moves to GarminLogger.forClass, the same pattern DeviceSyncReceiver now uses.

Other modules need the same treatment. HsaWifiManager, for example, still returns DataHandler from loadSummaries and needs updating. A test should register a ProtobufManager through HealthSdkDelegate.addHandlerProvider. It should then check that getDeviceServices returns exactly that instance for a device, placed in provider registration order.